The `renderBundles` override in `OppoQuickRecordMatrix2` uses parameter names (frameId, trackFaceTexture, itemWidth, itemHeight, cameraOrientation) that don't match what the values mean or what the sibling `DefaultRecordMatrix` override uses. Readers misread the texture check as a frame check. The names and comment should be consistent across record matrices.

Right now the override calls its first argument `frameId` and returns it unchanged when nonzero. It only passes to `super.renderBundles` when it is zero. That guard is really about the texture id. `DefaultRecordMatrix` runs the same check on a parameter it calls `texId`, and its doc says only texture 0 reaches the base renderer. The last argument here is called `cameraOrientation`, while the sibling names it `frameId`. So the same value carries two different names across the two classes, which is confusing. I'll rename the parameters to texId, trackType, width, height, frameId so they match the sibling signature.

I'll also fix the inline comment to talk about texture 0. I'll keep the behaviour exactly the same: return any nonzero value, and pass all five arguments to the superclass in the same order. This is a rename only, so the existing behaviour tests should still pass. One test could pin down that a nonzero first argument comes back without rendering.